The chat view model already checks for `ChatState.DefaultState` and `ChatState.FatalErrorState`. The sealed chat state still names its cases `Default` and `FatalError`, so the chat screen does not compile. The two cases should carry the names the view model uses, with the same fields and the same shared empty starting state.

`ChatState` is a sealed class with two data-class cases. `Default` holds the messages, history state, suggestions and user input. `FatalError` overrides `error`. The companion's `empty` is built from `Default`, with empty lists, `HistoryState.empty` and a blank input. `ChatViewModel` returns early on `ChatState.FatalErrorState` and calls `copy(error = …)` on `ChatState.DefaultState`. Neither name exists yet, so that code cannot resolve. The callers are being written against the suffixed names, so renaming the two cases is the smaller fix than pulling every caller back to the old names.

The rename leaves the fields and constructor order alone. The data-class `copy` that the view model relies on keeps working, and `empty` only needs its constructor call changed. Any other place that still matches on `ChatState.Default` or `ChatState.FatalError` probably breaks, such as composables or tests, and still needs a look.

A test should pin down three things. First, `ChatState.empty` is a `DefaultState` with no messages, no suggestions and `""` as input. Second, a `FatalErrorState` never reaches the error listener. Third, a `DefaultState` is stored with `TappedEvent.instance` as its error.